The wire renderer still calls vanilla client members (Minecraft, the profiler, GlStateManager, Tessellator, ItemStack, NBT, BlockPos, ChunkPos, EnumFacing, TileEntityRendererDispatcher) by their readable names. Other client code such as HUD and Element3D is moving to the numbered func_/field_ identifiers for the same members. That leaves the renderer on a different name set from the rest of the client code, which probably stops it building alongside them. The renderer should use the same identifiers and keep exactly its current behaviour: the same wire chunks drawn, the same cutter and wrench previews, and balanced profiler sections.

The renderer has two paths. On the tick it skips the START phase and needs both the rendered world and the client player. In the render pass it closes any tessellator that is still open and opens a "renderWireLayer" profiler section. It then decides whether to draw at all. The main hand counts if its item, or an ItemBlock's block, is an IWireHighlightItem that shows wires for the player. The off hand is checked only as an item. When drawing, it translates by the negative static player position and walks a square of chunkAmt × chunkAmt chunks around the player's chunk, with offsets computed from dist / 2. Next it draws the wire cutter's stored "Pos" marker. Last, it draws the first wrench's preview with depth testing off, plus the neighbouring bundles that carry the same wire id.

None of that logic is wrong. The only problem is naming. Every vanilla access uses the readable form, such as getMinecraft().player, profiler.startSection, GlStateManager.pushMatrix, stack.getTagCompound, pos.offset and side.getFrontOffsetX. HUD and Element3D already refer to the same members as func_71410_x, field_71439_g, field_71424_I, func_76320_a, field_147554_b and so on. To line up with them I rename each vanilla reference in this file to its numbered counterpart and nothing else. I considered adding small wrapper helpers to hide the names, but the neighbouring files do direct, one-to-one substitution. Matching them keeps the code consistent and keeps this a pure rename with no behavioural risk.

The renaming is where bugs could slip in, because a wrong but valid identifier would still compile and silently misrender. Several pairs need extra care. The camera offsets staticPlayerX, Y and Z map to field_147554_b, field_147555_c and field_147552_d, in that order. ChunkPos.x and .z map to field_77276_a and field_77275_b. getX, getY and getZ map to func_177958_n, func_177956_o and func_177952_p. The facing offsets do not form a neat series: X is func_82601_c, Y is func_96559_d and Z is func_82599_e. Swapping any of these would shift wires or previews along the wrong axis. Pushes and pops also have to stay paired: func_179094_E with func_179121_F, and func_76320_a with the three func_76319_b calls on the early-return and normal paths.

Some names stay as they are. The project's own classes and methods are untouched, including WorldWireManager.getChunk and getWireBundle, ModelWire, UtilsFX.bindTexture, IWireHighlightItem.showWiresFor, ItemWrench.wireID, ItemsTC.WIRE_CUTTER and WireBundle.has. So are EnumFacing.values(), EnumFacing.VALUES and ordinal(), as well as the raw GL11 calls. In HUD, the Forge-side getDimension keeps its readable name, which suggests the rename only applies to vanilla members. The remaining client files that still use readable names probably need the same treatment and still need a look.

Existing assumptions carry over unchanged. The chunk returned by getChunk is still assumed to be non-null. The wrench's "Face" value must be negative or a valid index into EnumFacing.values(). The tessellator recovery still swallows any error from its draw() call. I am not changing any of these, because this work is about names only.

Checking it means first confirming the file compiles alongside HUD and Element3D. Then, in game, I would check four things. A highlight item must show wires in the expected square of chunks around the player. A wire cutter with a stored Pos must draw its marker at that block. A wrench with Pos and Face must preview one block off that face, drawn through terrain, and link to matching neighbours on the correct axes. Finally, the profiler must show "renderWireLayer" with no unbalanced-section errors when the item is not held.